The home screen and the collapsed player bar get their view models through the plain Compose factory. That factory cannot supply the constructor dependencies these view models need once the app uses Hilt injection. The screens should get fully injected view models so they work without manual wiring.

Right now HomePage calls viewModel() for HomeViewModelV2, and CollapsedPlayer does the same for CollapsedPlayerViewModelV2. That default factory only builds classes with a no-arg constructor, or ones that use its own factory conventions. As these view models move to Hilt-injected constructors, the plain call would probably fail at runtime when it tries to build them. The fix is to switch both call sites to hiltViewModel() from androidx.hilt.navigation.compose. That function resolves the Hilt factory and scopes the instance to the nearest navigation back stack entry or ViewModelStoreOwner.

Other things need checking. The view model classes themselves need @HiltViewModel and @Inject constructors. The hosting activity needs @AndroidEntryPoint. The hilt-navigation-compose dependency has to be on the classpath. The old viewModel import in HomePage may become unused. A test should confirm that both screens get a working instance from Hilt and that screenState still collects.